The phone step of driver registration (step 3) is out of step with the rest of the registration flow. It still reads countries from the old country store, so its country picker and default country may differ from the filtered, normalized list the login screen now loads. It also reads fields from the old registration data object and hides the keyboard through the old helper. The other registration screens already use the reorganized state. Step 3 should do the same: it should offer the same countries, take the driver, car and phone details the earlier steps filled in, and submit them without breaking.

Right now the fragment reaches into App.instance.container.countryStore().countries in two places. One is in onCreateView, where the first entry becomes the default country. The other is where the country picker rebuilds its list on each opening. Meanwhile the countries callback for the login screen (kind 8 in ApiCallback) runs the fetched countries through DriverState.filterAndNormalize. The start flow in ServerListListener now treats DriverState.filteredList as the loaded countries. If step 3 keeps the old store, the picker can show entries the rest of the app has filtered out, or nothing at all. So both reads move to DriverState.filteredList. The existing null and empty checks stay as they are, because the list is probably still null if the user reaches this step before countries load.

The submit path reads everything but the owner chat id from regActivity.state.data. The registration form is now RegistrationData, reached as state.form, which is what FRegStep4 already takes in onCreate. The phone with prefix, space and typed formatting has to be written into state.form.phone, because step four reads it from there to show the user. Two fields were renamed on the form. The value sent as citizenship is now residence, and the registration number is now regNum. I map them onto the same local variables, so the birth date splitting, the dash and space stripping, the upper-casing and the year parsing all keep working on the same inputs. Integer.parseInt on regData.year still throws if the year is not a plain integer string. The birth date still needs exactly three parts after splitting on dots, or an error is shown and nothing is sent.

The owner chat id was read from state.chat.id, and the activity state no longer carries that. It now exposes selectedItem, the LabeledRange the number-layout picker sets. I take chatId from selectedItem.duration, since that is a Long-compatible value the state holds. The name is unclear for a chat id, and I want to confirm it is really what the server expects in CarInfo2.ownerChatId. If the user never opened the layout picker, selectedItem may be null, so that path needs a look as well.

For the keyboard, every registration fragment is moving from KeyboardUtils.hideKeyboard to LayoutDirectionUtils.hideKeyboard. I make the same one-call swap in onDestroyView, still on loginPhoneCode and still before super.onDestroyView. Anything else in this file that still references the old state field names or the old store should be switched too, and the layouts and ButterKnife bindings stay as they are.

A test should pin down several things. The default country comes from DriverState.filteredList's first entry. The picker lists exactly that list and does not pile up entries on reopening. state.form.phone holds the prefix, a space and the formatted number. The submitted phone holds the prefix plus digits only. residence and regNum land in the submit body as citizenship and the cleaned, upper-cased registration number. A submit without a selected layout should be exercised as well.